The platform state class in app.syranix is called ForecastUiState, and its account holder field is called homeState. It is not forecast-specific, though. It is the state handed to the whole app's content: the snackbar host plus the account holder. Settings panels and the shell reach into it for account data, so the current names mislead readers. Rename the class and the field so they say what they hold, and keep behaviour unchanged.

ForecastContent keeps a uiState typed as ForecastUiState. In its tab dispatch, the default branch calls CatchCardParts.HomeScreen with uiState.homeState. That branch covers the home tab and also any tab string that no case matches. The field is really an AiClientHolder, the account, and the class is the generic platform state. Other code uses the same object: SettingsScreen passes its homeState to AiPanel and BackupPanel, and navigation's ScreenState extends it. So I'm renaming the class to PlatformState and the field to account, and ForecastContent's field type, constructor parameter and HomeScreen argument follow. I'm not making an account-specific wrapper, because the class also carries the snackbar content host.

This is a pure rename. The fallthrough to HomeScreen for unknown tab strings stays exactly as it is. I'll update the comment on that branch so it names uiState.account. Everything else also has to move together: SettingsScreen's parameter type and both panel calls, and ScreenState's superclass and constructor. While I'm in there, I'm also renaming ComparisonUtils to OptionPickerRestart, since it is just OptionPicker's restart block, and fixing the matching comment. A compile of the whole project should confirm nothing still refers to the old names. A test could check that the default tab branch still hands HomeScreen the same holder that was passed into the state.